Block classes reach the same shared API under several different names. The default-state factory appears as builder, getBaseState, defaultState and createDefaultState, and world accessors like the random field also vary. CropBlock should follow the single agreed naming so it matches the rest of the codebase and compiles against it.

CropBlock builds its default state by calling BlockStateBuilder.builder() with age set to 0. It reads randomness through world.rand in two places: applyGrowth rolls between 0x2 and 0x5 extra age, and the drop loop checks nextInt(15) against age. Across the block classes the same factory is called builder, getBaseState, defaultState or createDefaultState. That is probably left over from inconsistent naming, and it means every reader has to work out which alias a given class uses. The plan is to settle on getDefaultState and on world.random everywhere, rather than keep one of the older aliases.

In CropBlock this is a straight rename. The behaviour does not change: the growth clamp to 0x7 and the drop roll stay as they are. The sibling blocks need the same rename, and other accessors (getBlockStateAt, notifyNeighborsOfChange, setBlockToAir, getDamageValue) are being aligned in other files. A compile across all blocks is the real check. A simple test can confirm that a crop's default age is still 0 and that growth still caps at 7.